When a pet message arrives through the lambda dispatcher, delivering it to the chat view model is awkward and hard to read: the call builds a special coroutine object by hand. Delivery should read as a plain suspend call, keeping the streaming flag behaviour the same.

Today, when the dispatcher handles an incoming message, it reads the "pet_status" extra from message.extraInfo. The message counts as streaming only when that extra's extraStr equals "streaming"; a missing extra gives false. The dispatcher then launches on chatViewModel.viewModelScope, passing a ChatViewModel.ReceiveMessageCoroutine built by hand with the message, the view model, the streaming flag and a trailing null. That hand-built block is opaque, and it ties this caller to the internals of the coroutine class. I want a readable suspend function instead, an onMessageReceived extension on ChatViewModel in the conversation package, and to call it from a normal launch lambda.

The streaming computation and the early return of Unit stay as they are, so behaviour should not change. The new function lives in another file. I still need to check that it does everything the old coroutine class did. I should also find other places that build ReceiveMessageCoroutine and move them over, or remove the class. A test should pin down two cases: a "streaming" pet_status reaches the view model as streaming, and a missing extra reaches it as not streaming.